On the app news list, scrolling to the bottom can fire several page requests before the first one answers, so pages are fetched twice or skipped and items show up duplicated or out of order. If a page fails to load, that page is lost for good, because the next scroll asks for the one after it. Tapping refresh on the broken-network screen and failing again can also try to put that screen on the view a second time. Paging should ask for one page at a time, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged in AppNewsFragment checks only two things: the last adapter row, footer included, is visible, and isHaveNext is set. If both hold, it increments pageNumber and queues a Volley request. Nothing tracks whether a request is already out. Every scroll state change while the footer is on screen (touch, fling, idle) passes the check again. Each one bumps pageNumber and sends another request. The replies then append pages in whatever order they arrive, and some pages get skipped or repeated. The error listener only shows a toast. pageNumber stays advanced, so the failed page is never asked for again.

I'll add a busy flag, isStatus, that starts true. The scroll check requires it and clears it before incrementing the page. It goes back to true in three places. One is the success handler, after the adapter is notified. Another is the message that only hides pbLoading. The third is the error listener, which also decrements pageNumber so the next scroll requests the same page again. The other fragments reset their flag when the request completes, not straight after queuing it. Resetting straight after queuing would be useless, because the flag would be released before the network round trip even starts. Resetting on completion is what actually holds the guard across the request. Cancelling or de-duplicating requests in the queue would be heavier, and it would still leave pageNumber wrong. The catch is that every completion path has to release the flag. If a response handler can throw before it reaches the reset, paging stops for good. I still need to check that the success exec cannot throw before that line.

The broken-network view has a related problem. isAddBrokenNetView1 stops brokenNetView from being added to rootView twice. The refresh click clears it before calling initData, but the view is only removed from rootView on a successful load. So a second failure after a tap sees the flag false and adds a view that is still attached. I'll stop clearing the flag on click. Instead I'll clear it right where the success path removes brokenNetView, which keeps the flag and the real attachment in step. That reset sits inside the brokeView != null block, which is where the removal already happens. The comment about this flag needs updating to say the same thing.

While I'm in the first-load handler, I'll also fix the condition that calls appNewsList.size() before checking appNewsList for null. Checking null first makes the null check actually do something.

A test should pin down several things. Several scroll events at the bottom while a page is pending produce only one request. After that reply arrives, the next scroll requests the following page. A failed page leaves pageNumber where it was before the scroll and lets the same page be requested again. Refresh, failure, refresh, failure leaves exactly one broken-network view in the root, and a later success removes it and allows it to be added again.